Many fragments set their toolbar type with the bare integer 2, as in ReviewCommentsFragment's onStart. A reader can't tell what 2 means, and a typo or a renumbering would pass silently. The wanted toolbar type should be named, so it is readable and consistent across screens.

In ReviewCommentsFragment.onStart I hide the bottom nav and set params.toolbarType = 2 before calling navigationActivity.setupToolbarWith(params). Many other fragments, Kotlin and Java, do the same with setToolbarType(2). The 2 stands for the back-navigation toolbar, which may or may not show an overflow menu. Nothing in the call says so. Here I point at Constants.TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU from com.alveren.core.ui.toolbar and add that import. I could write a per-file private constant or an enum, but one shared named value keeps every screen in sync and avoids touching the setter's int signature.

Behavior should not change, provided the constant equals 2. I still need to check that, and to check that nothing else named Constants is already imported in these files. The other call sites each need the import too. A test should pin down that this screen still gets the back-nav toolbar titled with R.string.comments.